The settings screen's injected dependencies no longer match what its fields and actions need. The injection routine still fills in old members such as an event handler, a location-backed wrapper and a formatter. The settings screen, like the About screen, needs three things: a way to open external links, a way to share the app, and a way to rate the app. Without them those actions have nothing to call. The settings fragment's injection should supply these three, set up the same way the About screen sets them up.

Right now the generated inject method on SettingsFragmentBase builds a TaskHolder and sets its first and second fields to an AppLogger and a Formatter. It then assigns taskHolder, eventHandler, wrapper and formatter on the fragment. The wrapper is built from a LocationConfig over a LocalStore that needs the app context from component.singleton.contextModule. SettingsFragment now declares redirectToExternalLink (a TaskHolder), shareApp and rateApp in place of the old members, so this method points at fields that no longer exist. I'll mirror what AboutFragmentBase does. The TaskHolder gets its name set to an AppLogger(20) and its data set to the ClipboardToast singleton, and becomes redirectToExternalLink. shareApp is the ShareAppHelper singleton, and rateApp is a RateAppHelper wrapping a new InAppRating. Nothing here needs the context any more, so LocationConfig, LocalStore and the context lookup go away. AppComponent is still imported, though.

I use the setName/setData setters, as the About injector does, rather than raw field writes. On SettingsFragment, rateApp is typed as RateApp and shareApp as ShareApp. Those assignments only compile if RateAppHelper and ShareAppHelper fit those types, which still needs a look. The dispatcher field stays on SettingsFragment and this method doesn't set it, so I'll check where it comes from. A test should confirm that after injection all three fields are non-null. The fragment's actions throw an uninitialized-property error if any of them is missing.